The overlay and dialog classes that extend BaseGroup lay themselves out from inherited geometry fields whose names mislead. The left offset is called marginLeft, the bottom offset is called scaledHeight, and in one place a value named scaledWidth is used as the top edge. That makes the fog, background and centring code hard to read and easy to get wrong. Each of these layouts should read in terms of the visible stage area and its edges. On-screen placement should stay exactly as it is today.

In DoubleItDialog the fog, the dialog size and the background position all come from slotWidth, slotHeight, marginLeft and scaledHeight. The fog is sized to the slot plus fm, which is a tenth of the shorter side. It is placed at marginLeft - fh and scaledHeight - fh, so it overhangs by fh on every edge. extSize is capped at half the height, and the background is centred by adding half the leftover width and height to those two offsets. The maths is sound, but scaledHeight is really the bottom edge, not a height. In LuckyWheelScreen the banner's top is taken from scaledWidth, which reads like a width being used as a y coordinate. A reader has to guess what each value means.

I want names that describe the role of each value: stageWidth and stageHeight for the visible area, and leftEdge, bottomEdge and topEdge for its bounds. I'll use these consistently across every BaseGroup subclass. Patching one dialog would leave the rest on the old vocabulary. Wrapping the old fields in helper methods would keep two sets of names alive. So the rename goes across the whole set: DoubleItDialog, BlockDestroyedDialog, ShopPanel, LuckyWheelScreen, NewBlockDialog, and the other subclasses. BaseGroup itself still needs checking, so that the new fields hold the same values the old ones did. In particular, topEdge has to equal what scaledWidth held, or the banner will move.

The arithmetic stays the same, so a test should pin down that nothing moves. For a fixed stage size, the fog's size and position, extSize including the half-height cap, and the centred background coordinates should match the values from before.